The content detail test covers the title display, the play button, adding to My List and switching seasons. It does not cover what happens once an episode of the title has been watched. In that case the detail screen should change its play button to resume that episode, labelled like "2. Bölüme Devam Et", and pressing it should open the player on that episode's video at its saved position. This resume path is a core user flow, so it should be guarded by the existing test so that regressions are caught.

ContentDetailTest already builds the detail screen over ContentDetailViewModel, checks the play button and My List, and reloads another season's episodes. After the reload it holds the `reloaded` list and the rendered view. What it never checks is how the screen reacts to watch history. I want to extend that same test and not start a new one, because the detail screen is already set up with a season loaded and a real episode id at hand.

To create watch history I go through the view model's `watchDataRepo`, cast to `WatchItemStore`, and use its `itemDao`. The write has to happen off the main thread. I follow what appears to be the DAO's own transaction pattern on its executor: begin (`c`), insert through the adapter (`o`), mark success (`m`), and end (`j`) in a finally block. I run this on a separate Thread and join it. The member names on `s7.d0_2` and `s7.k_2` are unclear, so I should confirm that the begin, success and end roles really map to those calls.

The WatchItem uses the first reloaded episode's id, and the title's name, id and resourceType come from `uiState.contentDetail.data`. It also sets the video id "v-20002", a duration of 2400.0 and a position of 600.0. I take the position to be the last argument, and I need to check that against the constructor.

The test then waits with idleUntil until "2. Bölüme Devam Et" appears. I pass the view's text list as the assertion message so that a failure shows what is actually on screen. Finally it clicks the button and reads the next started activity. It should pin down two things: the VIDEO_ID extra is "v-20002", and the START_POS extra is exactly 600.0. Together these prove the button resumes the saved position rather than starting from the beginning.